The appointment form's request body has to be built with every value up front, and its properties use capitalised names such as Firstname and FacilityID. That makes it awkward to create once and fill in step by step as the user edits the form or as an existing appointment is loaded for editing. We want an empty body we can populate field by field, with Kotlin-style property names, while the JSON sent to the server keeps the exact same keys.

Right now ApptPostBody is a class whose primary constructor takes fifteen nullable parameters with no defaults, and each property name doubles as the JSON key: Firstname, Lastname, Dob, Contact1, FacilityID, VisitTypeId and so on. The new-patient fragment wants to hold a single `ApptPostBody()` as a field. It fills it from the form or from an appointment being edited, so it needs a no-argument constructor. I also want lowerCamelCase names so callers read like normal Kotlin. I'll give every parameter a `null` default. That yields the empty constructor and keeps named-argument construction working.

Renaming alone would change what Gson writes, and the server expects the capitalised keys. So each property gets a `@SerializedName` carrying the old name verbatim, including irregular casing like FacilityID versus AppointmentId and ProviderId. The class already has `@Keep`, so the annotations survive shrinking. Existing callers that used the old property names or positional arguments will need updating, and that still needs a look across the project. A test should check that a saved appointment reaches the server with the expected keys and values for new, existing and edited appointments, and that unset fields are simply omitted, since Gson skips nulls by default.